The `AsyncService` implementations do not agree on method names. `DayDataLoader` exposes `load`/`loadAll`/`getResult`, and its siblings use `getResult`, `transform`, `getSessions`, `getSnapshot` and similar. Callers cannot treat these services the same way. I want one shared contract: load, fetch and a key accessor, with the same meaning and return type in every service, so code that composes loaders stays simple.

Right now `DayDataLoader.load()` returns a plain `ListenableFuture`. It builds that future by transforming the data source's load through a retry function, then combining the result with the delegate's load via `ProcessorHelper.schedule` and `ResultCombiner2`. The same class also has `loadAll()` and `getResult()`, and `getResult()` forwards to `dataSource.getResult()`. Other services are being moved to `load()` returning `ChainedFuture`, `fetch()` returning `ListenableFuture`, and `getKey()`. Once that happens, these overrides no longer match the interface, and `dataSource.getResult()` will no longer exist.

I'll keep the body of `load()` as it is and wrap the scheduled future with `ChainedFuture.from`, the way `ChainedTask` does. That is less churn than rewriting the combine step onto a `ChainedFuture` API. `loadAll` becomes `fetch` with its body unchanged. `getResult` becomes `getKey` and forwards to `dataSource.getKey()`. I'm keeping the `(Result)` cast, though whether it still fits a key-returning method needs a look. Callers of the old names elsewhere still have to be updated. A test should check that `load()` still combines the delegate and retried data results. It should also check that `getKey()` returns the data source's key.